The option descriptions in the StunWebConfig settings screen are all built through a private helper called `linear`. That name says nothing true about what the helper does: it only wraps a fixed string so it can serve as an option description. Anyone reading or extending the config is misled into looking for some "linear" behaviour that does not exist. I want the helper given a plain, accurate name and every description call site updated to match. What players see in the config screen must not change, and no option's wording, availability rule or range should be touched.

Today every option in StunWebConfig gets its tooltip from a private static helper, `linear(String text)`. The helper returns `OptionDescription.ofOrderedString(() -> text)`, a supplier that always yields the same string. Its own Javadoc says it "wraps fixed text in the supplier form that OptionDescription expects." Nothing in it is linear in any sense. The name is unclear, and it reads as if it did some layout or interpolation. That confuses anyone adding a new option or checking how descriptions are built.

The fix is a straight rename. I'll call it `text`, because each call site then reads as `.description(text("""..."""))`, which says exactly what is passed in. I thought about calling `OptionDescription.ofOrderedString` inline at each site. That would repeat the supplier lambda about ten times and make the option declarations noisier. Keeping a small helper and only fixing its name is less churn. It also leaves one place to change if the description form ever changes.

One detail: the parameter is already named `text`, so the method and its parameter will share a name. In Java that is legal, since methods and variables live in separate namespaces. Inside the body, `text` still refers to the String parameter captured by the lambda, so behaviour is identical. I'll leave the parameter name alone and not widen the change.

The call sites are every option that has a description in this class. That covers `enabledOption`, `requireAxeOption`, `confirmWebOption`, `soundEnabledOption`, `soundStyleOption`, `volumeOption`, `pitchOption`, `testSoundOption`, `debugOption` and `howItWorksOption`. The text blocks themselves stay byte-for-byte the same. The `.values(...)` ranges, the availability supplier on the test button and the button actions are untouched. Because the helper is private and static, no other file can reference it, so I don't expect anything outside this class to need editing. A quick search for `linear(` after the rename will confirm that no reference was missed, and the compiler will fail on any leftover.

Because the old name is gone entirely, I need to make sure no other member in the class or in `WalksyLibConfig` is already called `text` with a clashing signature. I'll give that a look before finishing, though a conflicting overload seems unlikely.

There is little behaviour to test. The useful check is that each option's description still resolves to the same string it did before. A test could build the config and compare each option's description supplier output against the expected text blocks, for example the "0 = silent / 50 = medium / 100 = very loud" text on the volume option. Beyond that, a successful compile and a glance at the config screen tooltips are enough. This is purely a readability rename.